On the result screen, tapping a day in the calendar can crash the app if the month's marked days have not been set up yet, for example before their data arrives. Such a tap should just close the calendar, the same as tapping an unmarked day.

In the calendar's onDateSelected listener, a tapped day is loaded only when domain.allowSeeResult accepts the date and eventDecorator.dates contains it. Otherwise the tap just closes the calendar. The eventDecorator field is probably assigned only after the month's dotted dates come back from the server. If the user taps a day before that, or after a request fails, the field is still null and dereferencing dates throws. Without any dots there is nothing to load, so treating a missing decorator like "no dot on this day" matches the comment's intent and sends the tap to the existing close branch.

Building an empty decorator up front would also work, but it means touching wherever eventDecorator is assigned and added to the widget. A null check inside the existing condition is smaller and keeps the short-circuit order. allowSeeResult still runs first, so its behaviour does not change. A test should tap a day before any decorator exists and expect no crash, no getHealthyDateInfo call, and the calendar closed. Other places that read eventDecorator may need the same guard and still need a look.